The conference test class has a separate test, aJoinNotificationNamesTheMemberWhoJoined, that sets up its own listener, creates a conference and has 1003 join, only to check that the join notification's getMember() names 1003. The full lifecycle test already drives that same join. Fold the single-member check into the lifecycle test so the suite keeps the coverage without repeating the setup.

The lifecycle test already collects five notifications: invite, join, quit, update and kick-out. It checks the join through getMembersList().get(0).getMember().getAccountId() and expects "1003". The standalone join test registers its own OnConferenceListener. It creates a conference as 1002 inviting 1001, waits for the invitation, has FarSide.joinConference("1003", id) return 200, waits for a second note, and then asserts that getMember().getAccountId() on the ECConferenceJoinNotification is "1003". The only thing that test adds is the getMember() accessor. Everything else is covered by the bigger test, which already waits for the same join.

I'll move that one assertion into the lifecycle test, right after the members-list check on notes.get(1), and delete the standalone method. That keeps both ways of reading the joining member pinned on one notification, so if getMember() and the members list ever disagree, the test fails. It also removes a second create-and-join round trip against FarSide. The 200 status check on joinConference goes away with the standalone test. I should still look at whether the lifecycle test checks the join status elsewhere before I count that as fully covered.